After a sync, nudge (non-intrusive) campaigns are never grouped by the position they take. Anything that looks up nudges by position finds stale or empty entries. Each sync should fill that lookup fresh from the synced nudge campaigns, so position-based nudge display works again.

On a sync, the manager clears `session.syncedCampaigns` and refills it with the new campaigns inside a synchronized block. It then records each `CampaignPayload` by id. The cache for the instance also has `positionCampaigns`, a synchronized map from `InAppPosition` to the nudges for that position. Nothing in this sync path fills it, so nudge lookups by position get nothing. Meanwhile the cache's `campaigns` and `lastShownCampaign` views are being narrowed to filter `syncedCampaigns` by template type. Nudges are left out of both, so outside `syncedCampaigns`, `positionCampaigns` is the only place they can be found.

Right after the synced list is replaced, I will rebuild the map under a lock on `cache.positionCampaigns`. I clear it first so positions from an earlier sync do not carry over. Then I add each campaign whose `templateType` is "NON_INTRUSIVE" and whose `meta.position` is non-null, appending to that position's list so ranked order holds. Nudges with no position are skipped. A test should check that:
- two nudges at one position keep their order;
- a nudge with no position and a non-nudge campaign both stay out;
- a second sync drops positions that are gone.